The DI factory for SpeedTestOptionsUseCase in UtilsModule depends on unclear placeholder types, ObjectEquality and a Provider from the unnamed package, where the rest of the graph expects Dagger's own types. It should be a normal Dagger factory that uses the standard provider interface and Dagger's null check, so it fits the component with the other module factories.

The factory currently implements the unnamed Provider and holds the module plus a Provider for FetchSpeedTestOptionsUseCase. On each get() it pulls that use case from its provider, passes it to module.provideSpeedTestOptionsUseCase, and then calls ObjectEquality.checkNotNullFromProvides on the result. The unnamed package and the name ObjectEquality are unclear. They don't match what a Dagger component expects of a @Provides factory. The sibling factories for SystemUtil, Json, NetworkLogger, Logger and the environment providers are getting the same treatment, so this class should follow the same pattern.

I'll keep the structure and the per-get() behaviour as they are. The class will implement dagger.internal.Factory, the field type will become javax.inject.Provider, and the null check will use Preconditions.checkNotNullFromProvides. That check already has the right name and meaning here, so only its owner changes. The static provideSpeedTestOptionsUseCase keeps its signature, so callers should not need edits, though the create/constructor sites probably still need a look for the new Provider type. A test should confirm that get() returns what the module builds, and that a null from the module throws instead of passing through.